In the parts table, a row that scrolls back into view can show another part's picture. It keeps that picture until its own image loads, and keeps it for good if the load returns nothing. An image reply that arrives late can land on whichever part the row shows by then. A failed reply can hide the image of a part that never failed. Image data that does not decode crashes the app. The adapter's one-second timer also keeps ticking after the table's screen is gone. Each row should show only its own part's image, and leaving the screen should stop the timer.

Today the adapter binds each row by looking up the part in `partWorkStationHashMap`. On a matching cached date it shows the cached bitmap or the launcher icon. Otherwise it calls `loadImage` and leaves `ivPart` as it is. The callback holds on to the `ivPart` it was given and to the `partWorkStation` it was asked about. When the reply comes it sets the decoded bitmap on that view, or hides the view if the body is null. RecyclerView reuses holders, so by then that view may belong to another part. Leaving the view untouched before the fetch also means a reused holder keeps showing the previous part's image.

I want the view itself to record which part it currently represents. At bind time, while image rendering is on, I put the part id in `ivPart`'s tag. The callback then touches the view only if the tag still equals the part it fetched for. That covers both setting the bitmap and hiding the view on a missing body. Caching still happens either way, so the reply isn't wasted: the next bind of that part finds it. I could cancel the pending call per holder instead, but the callback has no call handle kept per view, and dropping the reply would lose a valid cache entry. The tag check is local and cheap. Before calling `loadImage` I also clear the drawable, so the row starts blank instead of showing stale content. If the reply is empty, the row stays blank until a later bind hits the cache and shows the launcher icon.

Separately, `base64ToBitmap` passes the result of `BitmapFactory.decodeByteArray` straight to `createScaledBitmap`. For bytes that aren't an image, that result is null and the scaling throws. I return null early in that case, so `setImageBitmap` gets null and the row stays empty rather than crashing.

`stopTimer` is private, so nothing outside the adapter can end its timer when the fragment's view goes away. I make it public. Theme1Fragment and Theme2Fragment call it from `onDestroyView` after cancelling any pending parts request, because that reply would probably restart the timer. `TableNumberViewAdapter` has the same image and timer code and needs the same tag check, blanking and public `stopTimer`. Its timer-visibility branch also makes the wrong view visible, and that wants fixing while I'm there. When image rendering is off no tag is set, so an old tag may linger on the view. A late reply could then still match. That probably deserves a look depending on what the else branch does with the view.

A test should bind a holder to part A, start a fetch, rebind it to part B, then deliver A's reply. B's view must keep its blank drawable and stay visible, and A's entry must still be cached. A null body for A must not hide B. Undecodable base64 must yield null without throwing. After `stopTimer` no further ticks should run.